The cola virtual loader writes wrong data when an appointment or budget has empty optional fields. If contratante, condición financiera, observaciones or componente is empty in the source row, the queue row gets 0 instead of null. That points at a record that does not exist, or breaks a reference. When the budget date is missing, the insert writes the text 'null' as a quoted value. Missing values should land in smn_ingreso_cola_virtual as real SQL nulls, so that these rows load correctly.

Today the job reads smn_condicion_financiera_rf, smn_contratante_id, smn_observaciones_id and smn_componente_rf with rs.getInt. JDBC returns 0 for a SQL NULL, so an empty column turns into a real-looking id of 0. That 0 is then concatenated straight into the INSERT. On the quoting side, literal() takes a String and does String.valueOf(value), so a null value becomes the quoted text 'null'. fechaPre is wrapped by hand in quotes, so a null date would go in as the text 'null' too. Both paths lose the fact that the value is absent.

For the nullable ids I'll switch to rs.getObject(column, Integer.class), which returns null for NULL. When such a value is concatenated into the statement it prints as the bare word null, which is the correct SQL. The other ids (entidades, sucursales, numControl, servicios, etc.) are probably required columns, so I leave them on getInt. I'll widen literal() to take Object and return the unquoted keyword null for a null input, while still doubling single quotes. Then fechaPre can go through literal() like codigo and num_doc, and the existing string callers keep working unchanged. The clean alternative would be a rewrite to PreparedStatement, but that is a much larger change to this long concatenated statement. For now I'm fixing the nulls only.

Tests should insert a cita whose contratante, condición financiera, observaciones, componente and serie are all null. They should assert that the row still appears in the queue, and that smn_observaciones_rf and smn_componente_rf are stored as null and not 0. A budget test should insert a row with a null field in the same way and check that the loader still picks it up and writes it. Other places in the file that build SQL with hand-written quotes still need a look.